The code that reverse-geocodes each track point calls the map SDK through unclear single-letter members. It is hard to tell which coordinate is which or which request is made. It should use the SDK's descriptively named API and behave exactly as before.

Right now `TrackLocationCallback` builds a `LatLonPoint` from `dest.a` and `dest.b` and then calls `geocoderSearch.b(query)`. Nothing in those names says that the first is latitude and the second longitude, or that `b` starts an asynchronous reverse-geocode request. The listener set on the search suggests it does, and the comment says the activity receives the result. I am switching to `dest.latitude` and `dest.longitude` and `getFromLocationAsyn`. Adding a comment over the letters would still leave readers guessing.

The argument order has to stay latitude first, then longitude. The call has to stay asynchronous so that `activity` still gets the callback. The 200 m radius and the "autonavi" coordinate type do not change. `FootprintActivity` gets the same kind of renaming for its map, marker and polyline calls, and other call sites probably still need a look. A test should check that the query point carries `dest`'s latitude and longitude in the right order and that the activity's listener receives the result.